When a BDM ends a standby and no standby start was saved under the BDMStandyTime preference, the standby is recorded as starting and ending at the same moment, so its duration is lost. Such a standby should instead start at the time read when the menu was opened.

In the standby branch, the current time is formatted with "yyyy-MM-dd HH:mm:ss" into currentDateandTime_Stdyby. The start is read from msharedPreferences under BDM_StandBy_Time. If that start is empty, it falls back to currentDateandTime_Stdyby, so start and end are the same and the standby shows zero length. WoStartTime already holds the start that was read when the menu opened, so it is the right fallback, and the comment above the check should say so. I am keeping the empty-string check and only changing what it falls back to.

Two things still need a look. WoStartTime is probably a field, so I need to check that it is always set before this branch runs and uses the same date format. If it can itself be empty, the standby would go out with no start, online and offline alike. A test should cover the case where the preference is missing and check that the recorded start equals WoStartTime, not the time the standby ends.